The delivery app's network callbacks compare the response code against the literal strings "1001" and "1002" to detect an expired access or refresh token and force a logout. These magic strings are repeated everywhere. Give them named, shared meanings so the intent is readable and the values live in one place.

In the statistics screen's response handler, a non-OK code is checked against the literals "1001" and "1002". A match posts Event.EXITANDLOGIN on EventBus. The same comparison is copied into BaseFragmentActivity, the about, password and nickname screens, and several presenters. Nothing says these codes mean an invalid access token and an invalid refresh token. If the server ever changes one of them, every copy has to be found by hand. I'll put the codes as named string constants on a shared ErrorCode holder in the request base package and replace each literal with ERR_ACCESS_TOKEN_INVALID and ERR_REFRESH_TOKEN_INVALID.

The values must stay exactly "1001" and "1002", as strings, because getCode() is compared with equals. A numeric constant would never match. Behaviour should not change: the OK branch, the logout event, and the other branches keep working as they do now. This is a pure rename, so a small test only needs to pin the two constant values. Every file still using the literals needs a look so none is missed.